The restaurant list filter buttons (all, drive-in, and so on) are meant to behave as one exclusive choice, but no test holds them to that. A regression could leave two buttons checked, or report the same filter twice when an already-selected button is tapped again. This needs to be covered by an automated test.

The RestaurantListFilterView exposes its buttons, such as driveInButton and allButton, along with setRestaurantFilterListener and setFilterType. My understanding is that it should act as a single-choice group: picking one button unchecks the others, and tapping the button that is already checked does nothing. That rule probably lives in the view's own click handling, not in a platform radio group, so it is easy to break without anyone noticing. No view code needs to change here. I only need a test next to the existing zoom-gesture tests in CustomViewsTest, reusing the activity that class already provides.

The test builds the view with the activity and null attributes and records every RestaurantTypeFilter passed to the listener in a list. It clicks drive-in twice, then checks three things: the listener was told DRIVE_IN exactly once, drive-in is checked, and "all" is not. Next it calls setFilterType with ALL and checks that the checked state moves back to "all" and away from drive-in. I leave out whether setFilterType also notifies the listener, because the intended behaviour there still needs a look.